Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 31 and 32, in the main menu screen, notification handling, fingerprint key setup and password change. A reader has to remember which release each number stands for, and it is easy to misread a bound. These checks should be expressed through the platform's named version codes so their intent is clear at a glance. Runtime behaviour must not change: every check should accept exactly the same API levels as it does today.

In MainMenuActivity, onCreate asks for notification permission only when SDK_INT is greater than 32. getNotificationPermission repeats that test before requesting POST_NOTIFICATIONS together with READ_PHONE_STATE. The version-check start-up code then tests SDK_INT >= 31 twice, once before building the activity PendingIntent and once before building the broadcast PendingIntent, and picks different flags in each branch. The same kind of literal appears elsewhere. MessagingService uses 31 to pick the PendingIntent flags and 26 to create NotificationChannel. TouchIDClickListener uses 24 before calling setInvalidatedByBiometricEnrollment, and ChangePwdFragment uses 23 before its fingerprint credential handling. None of these are wrong. They are just opaque, and the comments next to them have to explain what the number means.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: S_V2 for 32, S for 31, O for 26, N for 24 and M for 23. I keep every comparison operator as it is. The notification check stays a strict "greater than S_V2" instead of becoming ">= TIRAMISU". That would read a little better, but keeping the operator makes it obvious that no bound has moved. The comment above the onCreate check mentions "SDK_INT > 32", so it needs updating to name S_V2 or it will no longer match the code. Other comments that mention API 24, 26 or 31 still hold, because they describe the level, not the expression.

The constants are compile-time ints, so every check should compile to the same value it has now. One thing to confirm is that compileSdk is at least 32 so S_V2 resolves. The code already references POST_NOTIFICATIONS, so it is probably already 33 or higher. I am deliberately not touching the flag choices inside these branches or the unused PendingIntent locals in MainMenuActivity. Changing those would be a behaviour change and belongs to a separate task. Any remaining bare SDK_INT literals elsewhere in the project still need a search so the style ends up consistent.

There is no new logic to test. The useful check is that the app builds and that lint no longer flags these comparisons. A small test could pin down that S_V2 equals 32, S equals 31, O equals 26, N equals 24 and M equals 23. Beyond that, a quick run on an API 33+ device and on a pre-31 device should show the same permission prompts and notifications as before.